AnotherPlainLayoutActivity, like many activities in the app, passes a hard-coded numeric layout id to setContentView. When generated resource ids shift, such an id silently points at a missing or wrong layout, and this shows up only at runtime. Each screen should name its layout symbolically, so mismatches fail at build time.

Right now onCreate in AnotherPlainLayoutActivity calls super.onCreate and then setContentView(2131493937). A comment above the call warns that the raw number has to stay in step with the generated resources. Nothing enforces that. Once the resource table is regenerated, the number can point at another layout or at none, and the fault only surfaces at runtime. The fix is to reference the generated R class from com.jaldelix.shuiyinxiangji, using R.layout.activity_another_plain_layout. Then the compiler checks that the layout exists, and the warning comment is no longer needed. I prefer this to keeping the literal and adding a check, because the build already guarantees it.

The same swap, with the R import, applies to the sibling activities such as EmptyScreenActivity, DemoActivity and LayoutPageActivity. For each one I still need to confirm that the named layout XML exists. A build that compiles proves the references resolve. A quick launch of each screen would confirm it shows the intended layout.